EventBus message types across the app are bare integers such as 1011, 1013 and 1014, duplicated at every poster and subscriber. The senders and handlers should refer to each event by a shared, readable name instead, so they stay in sync and the intent is clear.

Today ComprehensiveHomeFragment switches on messageEvent.getMessageType() with a literal case 1011. On that event it resets txtAddress from the stored "title_address" and calls onReloadData(false). The same kind of literal appears in other classes: 1014 for cart refresh, 1012 and 1013 for entering the farm home or cart, 1001 for the confirmed order address, and 1018 as a sticky post. A typo in any one of them would silently break the link between sender and receiver. I want one holder of named int constants in the base bean package, next to MessageEvent, and every site switched to reference it.

The constants have to be compile-time static final ints, or the switch case won't compile. Each one must keep the exact value it replaces, so CHANGE_DEFAULT_ADDRESS_EVENT stays 1011. A later regrep should find no remaining raw codes in posts or subscribers. Behaviour should not change. A test only needs to pin down that posting the named address event still refreshes the address and reloads.